Two more callers, ComponentMatcher and CreateRoofTasksUseCase, need this package's configuration lookups, but today they only exist in the form FormFieldComposer uses. The new callers need to take the first field of a configuration's field list, and to build the validators of a validation for a field's type and value type. Without those top-level lookups, those callers do not build. They should be available with the receiver passed as the first argument.

Right now the file offers helpers written for FormFieldComposer: the configuration lookup by id, buildRequiredValidator, and isSkippable. That last one wraps the field's own isSkippable and falls back to false when the field is null. ComponentMatcher and CreateRoofTasksUseCase expect two more lookups in the same style. One returns the first field of a list of configuration fields. The other builds the list of validators for a Validation given a ComponentFieldType and a nullable TextValueType. I'll follow the existing pattern and write thin top-level wrappers that delegate to what already exists: firstOrNull on the list, and the Validation's own buildValidators with type and valueType. I won't reimplement the validator logic here. Delegating keeps one source of truth, and it matches how isSkippable is already written.

The first-field lookup has to be null-safe and return null for an empty list, so firstOrNull is the right call, not first. valueType stays nullable so it passes straight through. I'll need imports for AbstractValidator and the two GraphQL enum types, and the header comment should name all three callers. A test should check that an empty field list gives null, and that the validators wrapper returns the same list as calling buildValidators on the Validation directly, including when valueType is null.